The helpers that drive the settings screen in tests exist only inside the configuration test class. One taps a preference entry by its key. The other types a value into a text preference's dialog and confirms it. Other test classes will need to point the app at the fake back office through the same screen, the way a technician would. They cannot do that without copying these helpers. Make this screen interaction available to any test through the shared test fixture, and keep the existing configuration test behaving exactly as it does now.

Right now ConfiguracaoTest has two private static helpers. The first, toca, finds the ListView behind android.R.id.list on a ConfiguracaoPreference screen. It walks the adapter and performs an item click on each entry that is a Preference with the matching key. The second, digita, calls toca, then takes the latest AlertDialog from ShadowAlertDialog. It sets the text of the android.R.id.edit field, clicks the positive button, and idles the main looper so the preference change settles. The test uses them to fill in url, cliente, urlEmissaoBPe and serieBPe and to toggle switch_getnet. It then checks the Retrofit base URLs and the BPe series number.

Because the helpers are private, other tests probably have no clean way to get a configured app. They would write preferences directly or duplicate the code. Writing preferences directly skips the path a technician actually takes, so it would not exercise the settings screen. The fixture class AppNaRetaguarda already wraps the fake server and opens the login, so it is the natural home for the helpers. I'll move toca and digita there as public static methods, unchanged in behaviour.

I could leave them in ConfiguracaoTest and make them package-visible. That would make other tests depend on one specific test class, which is an odd coupling. A new utility class would scatter fixture code for no gain. I'm keeping them static because they only need the screen passed in and hold no fixture state.

The fixture also gets an instance method, abreConfiguracoes. It opens the login, clicks the action_settings menu item, and enters "SENHA_SUPERUSUARIO" in the super-user password dialog. It taps btn_valida and builds the ConfiguracaoPreference activity from the next started intent. That needs ShadowDialog in AppNaRetaguarda, and the helpers bring the dialog and preference imports there. ConfiguracaoTest then drops the imports only the helpers used: AlertDialog, DialogInterface, Looper, Preference, ListAdapter, ListView and ShadowAlertDialog. It keeps Dialog, EditText, Switch and ShadowDialog, since its other tests still use those.

I'll keep the helpers' edge cases as they are. toca silently does nothing when no entry matches the key. It also clicks every matching entry rather than stopping at the first. digita assumes the latest alert dialog is the one just opened. Changing any of that would risk the existing test.

For verification, the configuration test is the check. It should still set all four text preferences, toggle the switch, and see the same base URLs and series 3. It now does this through AppNaRetaguarda.digita and AppNaRetaguarda.toca. That confirms the move did not change how the screen is driven, and it leaves abreConfiguracoes ready for the tests that need it next.